Right now every successful connection drops the attendant straight onto the nozzle grid. That is the only way in. Some stations want attendants to find unsettled orders by oil type across all pumps instead of hunting pump by pump. The "choose order way" setting should decide where a connection leads. With "nozzle", keep going straight to the nozzle grid. With "all", show a starting screen where the user chooses between browsing by nozzle and browsing by oil.

Today initFragmentEntry always calls fragmentRouter.setHomeFragment with FragmentNozzle.build(), so the home on every connection success is fixed. I plan to read SPUtil.getString(SPKeys.ORDER_CHOOSE). When it equals "nozzle" I keep FragmentNozzle.build(). Otherwise I use a new selection fragment, FragmentSelect, which offers the by-nozzle and by-oil paths. The by-oil path probably lands in the new order-list fragment with pumpId -1, filtered by the oil chosen above the list. I make "nozzle" the explicit match and let everything else fall through to the selector. That way an unset or unexpected value, which is likely on first install, still gives the user a choice and never a dead end. I still need to check what default the settings screen writes for this key.

SPUtil's accessors are also moving to explicit getters. That means the lock/uncleared-order restore coroutine has to call getLockOrderList() and getUnclearedOrderList() instead of the old property access. I leave its parsing behaviour alone. The setting is read each time initFragmentEntry runs, so a change takes effect on the next connection, not mid-session. A test should pin three things: "nozzle" yields the nozzle fragment as home, "all" yields the selector, and a missing value also yields the selector. Separately, pumpId -1 in the order list should show orders of every pump filtered by the chosen oil.